The users module's subscription navigation helper no longer builds, because the shared app-info and user store managers now expose their selector stores under a more general type. The helper can't reach the app info or the user's subscription status through them. It should compile again and keep its current behaviour: purchase disabled goes to not-found, subscribed users go to Profile, everyone else goes to the landing page.

Today `initSubscriptionNavigation` reads `ClassicAppInfoStoreManagement.selectorStore.stateData?.appInfo` and calls `UserV3StoreManagement.selectorStore.isUserSubscribed()` directly. That works only while `selectorStore` is typed as the concrete selector. The store managers probably now declare it as a broader type that lacks `stateData` and `isUserSubscribed`, so these accesses fail to resolve.

Other call sites already cast to `ClassicAppInfoStoreSelector` and `UserV3AppStoreSelector`, and I'll follow that same pattern here. The alternative is to widen the base type so it carries these members. That would spread app-specific state into a shared abstraction, and it would fight the direction the rest of the code is taking.

The cast is unsafe. If a manager were ever given a different selector, this would throw at runtime, so it's worth a look at what each manager actually assigns. I'm keeping the existing logic unchanged. A missing app info or a null `inAppPurchaseEnabled` still leads to the not-found page, and the `!!` is only reached after the null check.

The same casting is needed in the profile views that read these stores. A test should pin down the three outcomes:
- `inAppPurchaseEnabled` null or false leads to not-found.
- Enabled with a subscribed user opens the profile section.
- Enabled with an unsubscribed user starts the landing page, with `fromSource` passed through.